In bay template editing, deleting a selected figure asks "是否保留相应的库模板数据". If the user cancels or closes that prompt, the figure stays, but its text-box label is already gone. A cancelled delete should leave the figure and its label exactly as they were, so users don't silently lose annotations.

The delete routine in SelectMode calls deleteTextBox on every entry of selectedFigs right away, before it expands bay contents into tempFigs. Only after that, in bay edit mode, does it show the prompt, and Cancel returns from there. So the labels of the selected figures are marked deleted even when the whole deletion is called off. The fix is ordering. I move the text-box deletion after the bay-edit prompt block, just before the loop that marks tempFigs deleted. A Cancel or a closed dialog then returns before anything is touched.

By that point selectedFigs has been reassigned to tempFigs, which also holds the figures inside bays. I still want the original selection, so I read drawPanel.getManager().getSelectedFigs() again rather than the expanded list. That keeps label removal to the same figures as today. I also update the comment on the prompt to say nothing is marked deleted before it. The test should build a bay file with a rectangle and a text box parented to it (setParentId with "@1"), select the rectangle, start the delete, cancel at the prompt, and assert that both getExistFlag() values are still true.